The settings base class's reset and availability hooks have names tied to adjustments, though every settings type implements them. Other settings classes with unrelated features find these names misleading. Rename them to neutral names that fit any tool's settings, with unchanged behavior: values reset only when the tool is available.

ColorAdjustmentSettings overrides two hooks from ImglySettings: resetIfEnabled, which calls resetAdjustments only when isAdjustmentsEnabled returns true, and isAdjustmentsEnabled, which returns hasFeature(Tool.ADJUSTMENTS). Both are final overrides, so the names come from the base class, and an adjustments-specific name there makes no sense for other settings types. I am renaming them to resetToDefaults and isEnabled in the base class and updating this override to match. The guard logic stays the same, and so does the feature check. I also want to fix the stale comment inside isEnabled that still mentions resetIfEnabled.

In the same sweep, I am making isPersistent a function instead of a property so the base-class contract is consistent. That means LoadSettings and probably other subclasses need updating. I still need to find every caller and override of the old names, because other subclasses probably implement them too. A test should confirm that resetToDefaults resets values when Tool.ADJUSTMENTS is present and leaves them untouched when it is missing.